The tab-state test, and tests alongside it such as the custom-tab ones, point at a real public website. If the engine actually tries to fetch those pages during a test run, results could depend on outside network access. The tests should use a name reserved for examples that can never reach a real site, and still verify the same behaviour.

`tabContentChangesReachDartInSequence` creates a custom tab with context "work", adds it to the store, and then calls `loadUrl` to a "/news" path on the same host. It then checks two things. First, exactly two `onTabContentStateChange` events reach Dart, one carrying the full `TabContentState` string with the start URL and one containing the news URL. Second, the sequence number parsed from the second event is larger than the first. The URL is written into the `createCustomTab` call, the `loadUrl` call and both expected strings, so I have to change all four together or the assertions stop matching. Nothing else in the test changes, and the sequence parsing still reads from the text after the opening bracket.

I could serve the pages from the local HTTP server, as the PWA test now does. But this test only checks that state changes reach Dart in order and never needs page content, so a reserved name that cannot resolve is the simpler choice. The custom-tab tests in the start tests need the same host swap, and other tests probably still need checking for real hosts.